DispatchTask does not build. Several of its roles depend on types the project lacks: the rename dialog's name check, scale selection for a scale controller (kind 0), a property value change (kind 9) and choosing a new local backup folder (the default branch). No caller constructs DispatchTask for any of them. The rename lookup and kind 7 also call helpers that probably do not resolve. I want DispatchTask to compile with only the roles the app uses. The unused roles should be kept out of the build rather than deleted, and the circle-of-fifths scale dialog must keep working.

DispatchTask is a single class that switches on `kind` and casts `target` and `argument` to whatever each branch expects. As a NameValidator, its `getErrorMessage` casts to RenameHelper and NameRegistry. Its `onOptionSelected(Serializable)` handles several kinds. Kind 0 casts to ScaleController and builds a ScaleSpec. Kind 1 is the circle-of-fifths scale choice. Kind 7 calls `PropertyDialogs.onValueSelected` with an EditableValue. Kind 9 casts to PropertyListener and BassHandImpl. The default branch casts to LocalFolderSettingsHelper, saves `backupFolderLocal` and shows a confirmation. Those types are what stop the class from compiling, and callers only construct kind 1 and kind 7. The other roles probably are never reached, which I still need to confirm by searching for every `new DispatchTask(`.

I'm moving the dead roles into a separate class that stays out of the build, instead of deleting them or stubbing the missing types. Stubbing would mean inventing ScaleController, PropertyListener, the folder settings helper and their behaviour just to keep unreachable code alive. Deleting would throw away logic someone may want back. Moving them keeps the code readable and lets DispatchTask depend only on what exists. DispatchTask therefore drops NameValidator and `getErrorMessage` and loses cases 0, 9 and the folder default.

The option callback becomes `onResult(Serializable)`, an override of TuningListener, which DispatchTask now implements. The scale dialog in CircleOfFifthActivity then takes the task object as its listener, rather than the `::onOptionSelected` method reference. I should check that the dialog's `listener` field is typed to accept a TuningListener.

With only two live kinds, I keep `case 1` and make kind 7 the `default`. It calls `PracticeHelper.mergeIntoPractice` with a BaseActivity, a PracticeModel and the selected String. Kind 7's callers need a look to confirm they pass a PracticeModel as the argument, since the old branch cast it to EditableValue.

Collapsing to a default has an edge case. Any kind other than 1 now goes to the practice merge, so a stray kind 0 or 9 would fail with a ClassCastException instead of doing its old job. The class comment already accepts that for mismatched kinds. It only matters if some caller still builds those kinds, which is why the search for constructors matters.

The folder branch constructed a ValueEditor with kind 8 for its confirmation. Once the branch is gone, that ValueEditor role may have no remaining caller and probably deserves the same treatment. I need to check that.

The rename path has one more unresolved call. When the first lookup finds nothing, it retries with a normalized name through `AnimatorUtils.normalize`. That is an odd home for name normalization, so I'm switching the call to `FileUtils.normalizeName`. I need to check that it normalizes the input the same way the provider stores names, or the second lookup will still miss.

A test should pin down four things. Selecting an entry in the circle-of-fifths scale dialog calls `onResult` on a kind-1 task and applies that scale. A kind-7 task passes its activity, model and chosen string to `mergeIntoPractice`. The rename flow still finds an item stored under the normalized form of its name. A compile of the whole module should confirm that nothing still refers to `onOptionSelected` or treats DispatchTask as a NameValidator.